In the full-screen image view, unliking removes the user's like records but leaves the like counter raised, so the count shown keeps growing. It should fall back to its earlier value. Opening the screen for an image that no longer exists should close it.

Today the unlike branch waits for a single read of the image's likes and then removes the user_likes, image_likes and notification entries. It never touches the counter that the like branch raised through `likes().execute()`. So a like followed by an unlike leaves the tag's likes value one higher, and the likes text shows that higher number. I will pass a signed step to the likes task, `execute(1)` for a like and `execute(-1)` for an unlike, so both go through the same transaction. Writing the value directly would race with other users. `isliked` is set only inside the callbacks, so a second quick tap would take the same branch twice. I will flip it at the tap instead.

The test should like and then unlike the image. It should then check that `tags/party/a/likes` reads 4 and that the likes text says "4 Likes".

For an id with no data, the screen should probably finish rather than stay open. A separate test starts FullScreen with the id "gone" and checks that the activity is finishing.